The session-refresh path in BaseService is hard to follow. In refreshUser the login request has a cryptic name. A comment there only guesses ("presumably") where the new session comes from. An inner onFail override uses parameter names that differ from the rest of the code. Clean up the naming and make the comment state accurately where the callers' session comes from. Behaviour stays the same.

refreshUser reads the stored profile and builds a CaldetraRequest named pLogin. It fills data from the Facebook id first, then the Google id, then email and password, and calls UserService.login with retry count 1. On success it saves the returned user and notifies the listener. The name pLogin hides that this is the request body. The onSuccess comment says the saved user "presumably" carries the new session, which leaves readers unsure why callers see a fresh session. I'll rename the request to loginRequest. I'll reword the comment to say that CaldetraCallback has already kept the new session the callers read, and that saving the user only replaces the stored profile. I should confirm that in CaldetraCallback before committing the wording.

The empty onFail later in the file takes (int response, String body). I'll rename those to (code, msg) for consistency. The rename doesn't change the override signature, and the empty body is unaffected. This matches the naming cleanup going on in other classes. Nothing is behavioural, so existing tests should pass unchanged. It is enough to check that the login data still follows Facebook, then Google, then email precedence, and that the listener still gets onSuccess(null).